The video quality selector still reads the stream manifest through the old `stream` package and its one-letter accessors. Nobody can tell from the code which call returns the label, the width, the height, the frame rate or the segment list. The manifest model types now live in `app.model` with descriptive getters, and the rest of the player is moving onto them, so the selector needs to follow.

Behaviour must stay exactly as it is:
- the default choice,
- the quality labels,
- how a saved choice is restored,
- the format of what is saved.

This keeps existing users' per-channel quality preferences working.

Today `VideoQualitySelector` imports `NamedValue`, `StreamFormat` and `StreamInfo` from a `stream` package. Everything it does goes through opaque accessors: `c()` for the list of qualities, `b()` for a label, `c()` and `d()` on an element for width and height, `g()` for frame rate, and `f()` for the segment format. Even the class comment speaks in those letters.

That works, but it is fragile. The same letter means different things on different types: `c()` is the representation list on the outer object and the width on an element. The `app.model` interfaces now spell these out.
- `NamedValue` exposes `getRepresentations()` and `getText()`.
- `StreamInfo` exposes `getText()`, `getWidth()`, `getHeight()`, `getFrameRate()` and `getSegments()`.

So the job is to switch the imports to `app.model` and map each old call onto its named counterpart. This is a mechanical mapping, not a redesign. I am not introducing a wrapper or adapter layer. The interfaces already give exactly the calls I need, and an adapter would just preserve the confusion in a new place.

The field named `streamInfo` is probably typed as the adaptation-set `NamedValue`, since `getRepresentations()` lives there. Its elements are cast to `StreamInfo`, and I keep that cast.

The risk is getting the mapping wrong. Each old call maps as follows:
- `streamInfo.c()` becomes `getRepresentations()`.
- `streamInfo.b()`, the key passed to `getVideoArchiveChannelState` and `saveVideoArchiveChannelState`, becomes `streamInfo.getText()`.
- On each element, `b()` becomes `getText()`, `c()` becomes `getWidth()`, `d()` becomes `getHeight()`, `g()` becomes `getFrameRate()`, and `f()` becomes `getSegments()`.

If the width and height swapped, the "%dp" fallback label would show the width. Restore would also silently fail to match saved sizes. So I check every site rather than doing a blind replace.

Behaviour must stay identical, including the edge cases.
- With a null or empty representation list, the constructor returns early. `qualityLabels` stays null and `selectedIndex` stays 0.
- The default selection is the last element, and `savedIndex` equals it, so `saveSelection` writes nothing until the user changes quality.
- A stream with an empty label gets a label built from its height, for example "720p".
- On restore, the first stream whose width and height both match wins.
- `getSelectedStream`, `getSelectedFormat` and `saveSelection` all guard against `selectedIndex >= size()`.

The saved strings must keep their exact shape, "WxHxR:%dx%dx%d" and "quality:%s". The preference key must also still be the channel's text and `mediaId`. Otherwise existing stored choices stop restoring after the update.

Other code has to move too. `CVideoActivity` imports the same model types and already needs its segment, name and label accessors renamed. Other users of the old `stream`, `archive` or `values` packages probably need the same treatment before the old ones can go. I still need to grep for remaining callers of `VideoQualitySelector` to confirm they pass the `app.model` type for the channel.

A test should build a fake channel with several representations and pin down the following:
- default selection is the last index;
- labels use the text when it is present and "%dp" of the height when it is not;
- a saved "WxHxR:" entry restores the matching index by width and height, not by swapped dimensions;
- `getSelectedSize` returns width by height, and `getSelectedFormat` returns that element's `getSegments()`;
- saving after a change produces exactly the expected option strings, keyed by the channel text;
- an empty or null list leaves the getters returning null or 0.